The Nimbus sequence converters, such as the one for lists of PreviousGeckoPrefState, do not fit the converter interface they extend, so the bindings do not build. They should override the standard size calculation and resolve the shared converter types, so the Nimbus engine compiles and works.

Right now FfiConverterSequenceTypePreviousGeckoPrefState overrides a method called allocationSize_I7RO_PI. It sums each item's size by calling the item converter's method of the same name, then adds 4 bytes for the length. The name with that suffix is unclear. The FfiConverterRustBuffer interface probably declares plain allocationSize, so this override matches nothing and the file fails to compile. The file also names FfiConverterRustBuffer without importing it, and it probably lives in mozilla.appservices.push, so I need a wildcard import from there. I could add a suffixed alias to the base interface instead, but that would spread the odd name further. Renaming to allocationSize is the cleaner fix.

The same rename is needed in every sibling sequence converter: OriginalGeckoPref, GeckoPrefState, ExperimentBranch, EnrollmentChangeEvent, AvailableExperiment and EnrollmentStatusExtraDef. Each per-item converter also has to define allocationSize. The arithmetic stays the same. A test should check that an empty list needs 4 bytes, and that item sizes of 8 and 12 give 24.